When loading a page of the points-purchase history fails, the pull-up spinner stays on "正在加载..." forever and the list can't be pulled again. A failed page also leaves the page counter moved forward. Returning to the fragment shows stale rows instead of a fresh list from page 1. The list should recover from errors and reload cleanly.

Right now onCreateView resets currentPage to 1 but builds the layout only once and reuses it. So list_dhjfHistory and isAlreadyFinish keep their old values, and page 1 probably gets appended to the leftover rows. I'll clear the list, reset isAlreadyFinish, and call notifyDataSetChanged when myAdapter already exists, before the layout-is-null branch. That keeps the adapter and listeners, which is the reason the view is cached. The comment needs to say the rows now reload.

In onErrorResponse the only thing that happens today is a Toast. listview_buy_history.onRefreshComplete() is never called, so the pull-to-refresh stays stuck. I'll call it first. The page counter was probably incremented before the request, so on failure I step it back, but only when currentPage > 1 so it never drops below page 1. getActivity() can be null if the fragment is detached by the time the error arrives, so I'll guard the Toast. A test should drag the list up with the server failing. It should check that "正在加载..." appears and then goes away.